Two test classes each build their own fake media store: an anonymous content provider, registered with Robolectric's content resolver, that lists some audio files. The copies are almost identical. One serves "audio/x-wav" with two files and the other "audio/mpeg" with one. Every new test that needs the media store to know about audio files would add another copy. The fake should exist once, in the shared test host helper, and each test should be able to say in one line which files, of which mime type, the media store lists.

Today the helper in NotifySoundTest registers a provider under MediaStore.AUTHORITY. Its query builds a MatrixCursor from the requested projection and adds one row per file: MEDIA_TYPE_AUDIO, the mime string, and the file path. The other methods are no-op stubs. AlarmTest does the same inline in its sound-file test, with the literal authority "media", one file and "audio/mpeg". Only the mime type and the file list differ, so a static helper that takes a mime string and varargs files covers both callers.

It belongs in TestHost, which already holds host-side setup such as setting the clock. I prefer that over a shared base class or a named provider class because each call site shrinks to one line and the tests need no extra type. The helper keeps the current behaviour exactly. Rows are still positional, so they still assume the projection asks for media type, mime and path in that order, and I am not changing that.

The AlarmTest copy moves from the literal "media" to MediaStore.AUTHORITY. That is probably the same string, but I should confirm it so the provider still lands where the production query looks. Afterwards the unused imports come out of both test classes: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver, plus Uri and MediaStore in AlarmTest. Anything still used elsewhere stays. No new test is needed. The existing NotifySoundTest and AlarmTest cases should pass unchanged, which shows the shared fake behaves like the two copies it replaces.